The generators that build a layer from one source layer (the statistics generator, the character mapper and the Unisyn tagger, possibly others) each carry their own copy of the same glue. That glue is generateLayer, generateTranscript, the two generateWord overloads and layerDependencies, which reads the LayerId setting. The copies are identical apart from their comments, so a fix or a new entry point has to be made in every one of them, and they can drift apart. I want that behaviour defined once for all source-layer generators, with each generator supplying only its own generation logic. The public behaviour should not change.

Right now StatisticsLayerDataGenerator, CharacterMapperDataGenerator and UnisynDataGenerator all extend LayerDataGenerator directly. Each has a private generate(iLayerId, iAuxiliary, sCondition, parameter) that does the real work against source annotations aliased s. Each then has the same four public wrappers around it. generateLayer passes "" and null. generateTranscript passes " AND s.ag_id = ?" with the ag id. generateWord by id passes " AND s.word_annotation_id = ?". generateWord by label passes " AND s.label = ?". Each also has a layerDependencies that loads settings, parses LayerId into a TreeSet, and returns an empty set if anything throws, meaning not configured.

The duplication exists because the entry points are fixed by LayerDataGenerator while the condition strings and the dependency rule depend only on there being a single LayerId source. That shared rule is the concept that is missing. I plan to add an abstract intermediate class in the layermanager package, SourceLayerDataGenerator, extending LayerDataGenerator. It will declare generate as protected abstract and hold the four wrappers and layerDependencies word for word. The three generators will then extend it. Their generate methods go from private to protected, since a private method cannot override the abstract one. Their copies of the wrappers and layerDependencies are deleted.

I also considered a helper or a strategy object that the generators delegate to. The existing methods, though, are overrides of LayerDataGenerator's public API, so every class would still need the four one-line delegating overrides and little would be gained. A template-method base class removes them completely. A default method on an interface is not an option, because these are class overrides that depend on loadSettings.

There are edge cases to keep exactly as they are. The condition strings must stay byte-for-byte the same, including the leading space and " AND ", because each generate splices them into its own SQL and binds a single parameter, or none when the condition is "". The Integer, Long and String parameters stay boxed as Object, so each generate's setObject-style binding still gets the same types. layerDependencies must still swallow exceptions and return an empty set. In the statistics generator, generate's signature already declares throws Exception, which the abstract declaration allows.

Cleanup in this class goes further than the move. The private number(double) helper built on BigDecimal and RoundingMode looks unused, because nothing in the generate body I am keeping calls it. I will drop it along with the BigDecimal, RoundingMode, Set, TreeSet, LayerNotConfiguredException and LayerDataGenerator imports. I should compile to confirm number really has no callers. OperationNotSupportedException stays imported here, probably because generate or another method still refers to it, so I will check before removing it. CharacterMapperDataGenerator keeps Set and HashSet for its own source-layer listing. Any other generators that follow the same pattern should probably get the same treatment, and I will look for them.

For tests, I want each of the three generators to confirm that generateLayer, generateTranscript and both generateWord overloads call generate with the expected condition string and parameter. One way to check this is a small subclass that records its arguments. Next, layerDependencies should return the configured LayerId as a single-element set and an empty set when settings are missing or LayerId does not parse. Finally, each generator should be run end to end on a small transcript and compared with the output from before the change, to show that the refactor altered nothing.